The presenter that loads boosts, game info, top users and achievements and verifies the user builds its network calls with names that say nothing: a short type for the stream, single-letter calls for timeout and threading, and unclear holders for the empty callbacks and the observer. Reading or changing these calls means guessing what each letter does. I want these request chains written with the standard reactive names for the stream, timeout, background and main-thread scheduling, empty callbacks, observer and subscribe, matching the other presenters. Behaviour must stay exactly as it is.

Today each request method in this presenter builds its chain the same way. It takes a call from gameApi, or from the qa.a_2 request builder with its d method, and then calls e(nc.a_2.b) and b(ac.a_2.a()), with f(3000L, TimeUnit.MILLISECONDS) before them on the gameApi calls. It keeps the result as a zb.b_2, builds an hc.b_2 from the success consumer, the error consumer, fc.a_2.b and fc.a_2.c, hands it to single.a, and then adds it to a bc.a_2 container with c. The achievement update does the same in one line and ends with c(success, error). From the comments and usage, f is probably the timeout, e the subscribe-on with a background scheduler, and b the observe-on with the main-thread scheduler. None of the names say this, so every reader has to work it out again.

The cause is only naming. The logic is fine, but it is written against unclear types and methods. Other classes such as DailyRewardsPresenter, GameOverDialog and PurchaseController are moving to the readable forms at the same time. I want this file to match them, so the same pattern reads the same everywhere: io.reactivex.Observable, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.getMainThreadScheduler()), Functions.EMPTY_ACTION and EMPTY_CONSUMER, LambdaObserver and subscribe.

I am keeping the same explicit steps rather than folding everything into a single subscribe(success, error) call. That shorter form would work, and the achievement method already uses it. But the other methods build the observer by hand and add it to the container after subscribing, and I do not want to change that ordering or how disposal works while only renaming. So each method keeps its local observer, subscribes it, and then calls compositeDisposable.c on it. For the achievement update the trailing c(success, error) becomes subscribe(success, error), and the rest of that chain is renamed the same way as the others.

The values must not move. The 3000 ms timeout stays on getBoostActivity, updateBoost and verifyUser, and it stays absent from the top-users and achievement requests, as it is now. verifyUser still sends the device locale's country. loadGameInfo still sends "-1" and "game". The container type bc.a_2 and its c method stay as they are in this file, even though two of the other files are moving to io.reactivex.disposables.CompositeDisposable. The consumers stay declared as dc.b_2. I still need to check that dc.b_2 really is the Consumer type that LambdaObserver expects. If it is not, the consumer declarations need the same renaming. The raw Observable and LambdaObserver types will give unchecked warnings, which is acceptable for now.

Other things need a look as well. gameApi's methods and qa.a_2.d have to return io.reactivex.Observable, or a type that can be assigned to it. Otherwise the new declarations will not compile. The mainthread.AndroidSchedulers and rx.functions.Functions holders must expose getMainThreadScheduler, EMPTY_ACTION and EMPTY_CONSUMER under those names, as the other presenters already assume. I am using fully qualified names inline so I do not have to touch this file's imports.

A test should pin down that behaviour is the same. A gameApi stub that never emits should make the boost, game-info and verify calls reach their error consumers after the timeout. A successful stub should reach the success consumers on the main-thread scheduler. With test schedulers plugged in, the work should start on the io scheduler. In every case the observer should end up in the composite container, so that disposing the container cancels a request that is still running.